The content test still expects the drawer's game-talk button to refuse with the failure dialog, but today's game is at the home stadium and the server sends the game-talk flag. The test should expect the talk to open instead, so it checks the real game-day behaviour.

Right now the test taps "rankingButton" and checks the ranking web URL. It then taps "gameTalkButton" and expects a refusal whose text contains fail_dialog_content, because it assumes the server sends no game-talk flag. For today's fixture the game is at home, so the flag probably comes back enabled and the refusal no longer matches what the app should do. I'm replacing that assertion with one that mirrors the ranking check. Tapping the game-talk entry should start a WebActivity, and its URL should begin with the gameTalk talkView path followed by userIdx=. I reuse the existing `tap` and `url` helpers so both menu entries are checked the same way.

The test should pin the URL prefix only, since the userIdx value depends on the signed-in user. I still need to confirm the backend fixture really returns the game-talk flag for today's home game. If it does not, this test would fail for a data reason rather than an app one. The refusal path is no longer checked here and may need its own off-day case.